When text is wrapped with splitLines, anything already in the Vector passed in is ignored, so a dialog's title line is lost. The returned lines should begin with the vector's existing entries and follow them with the wrapped text, so callers get title and body together.

Today splitLines makes a 50-slot String array, starts lineCount at zero and never reads the vector. The comment even says the vector goes unused. A caller that puts a title into the vector and expects it to lead the result gets only the wrapped body. I want to seed the array from the vector: set lineCount to vector.size() and copy the elements into the front of the array with copyInto, so wrapping continues right after them. The rest of the wrapping loop probably needs no change, since it appends at lineCount. I also need to update the doc comment to describe the new behaviour.

There are edge cases. Prefilled lines count toward the 50-line cap, and a vector with more than 50 entries makes copyInto throw before any wrapping. Callers that pass a vector with leftover entries will now see them in the output, so I should check each call site. A test should pin down that a one-element vector yields that element at index 0, with wrapped lines after it, and that an empty vector gives the same result as before.